The notice list test fetches the portal page over the network to check that it shows the notice's title. That ties the test to the backend's HTML, and the test also sets up the logged-in user by hand, copying what other tests already do. The test should check only what the app controls, the URL the WebView loads for the tapped notice, and should share the common login setup, so it stays fast and deterministic.

Right now the notice list test's @Before sets CommonData.userId, staffId and companyId itself. aNoticeOpensItsPage taps the second list item and builds the WebActivity from the started intent. It asserts the last loaded URL starts with SERVER_WECHAT plus "state=15&operId=n2&". It then opens that URL with java.net.URL and checks the HTML contains the 年度体检安排 heading. That last step tests what the backend replacement serves, not the app, and it is why the method declares throws Exception. The WebActivity test has the same pattern for the menu page, and the about/user-info test copies the same three login assignments. So I want the base test case to own the login state through a shared loggedIn() helper, and each @Before to call it.

For this test I keep the URL prefix assertion, because that is the part the app is responsible for: state 15 and the notice's operId. I drop the fetch, the InputStream, URL and charset imports, and the throws clause. A short comment can note that n2 is the 年度体检安排 notice, so the link to the content stays readable. I could keep the fetch behind a flag, but a page check belongs with the backend, not in a list test. The helper probably needs to set the same three ids. That still needs a look, since the user-info assertions depend on staffId 2001.